The theme toggle in settings and the startup code both set night mode through the app's own ThemeHelper wrapper, passing bare numbers like 2 and 1. It is unclear what those numbers mean, and the helper is a layer that does nothing useful. Theme switching should use the standard AppCompat night-mode setting directly, with named day and night modes, and behave the same as today.

When the user flips the theme in settings, the click listener stores the new theme_mode in the "galneto_settings" preferences. It then calls ThemeHelper.setNightMode with 2 when the new mode is 1 and with 1 otherwise. MainActivity does the same mapping at startup through ThemeHelper.applyNightMode. The comment "2 turns night mode on, 1 turns it off" matches AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO, so I can call AppCompatDelegate.setDefaultNightMode with those named constants and drop the helper import. I'm not keeping the wrapper and just renaming its arguments: a bare pass-through still hides what the call does.

The mapping stays as it is. Stored 1 means night, and any other value means day, including an unset 0. The pending nav item id and the activity recreation after the call stay as they are. I still need to check whether anything else uses ThemeHelper before I remove it. A test should confirm that toggling the theme and cold-starting with theme_mode 1 both give night mode, and that other values give day mode.